In the free-form chat question widget, the response field keeps the text-change handlers from earlier binds when a view is reused for another message. Typing can then write a draft answer onto the wrong message and toggle the submit button and error text from stale state. Each bind should leave exactly one handler, tied to the current message.

Today bind() calls responseView.addTextChangedListener with a fresh anonymous SimpleWatcher each time it runs through that branch. Nothing ever removes it. The widget is probably recycled in a list, and when it is, the watchers pile up. Each one captures the message it was built for, so one keystroke runs every watcher. Each calls setUncompleteAnswer on its own message, which means drafts leak into old messages, and all of them flip submitButton and errorView. Setting text during bind may also fire old watchers and overwrite another message's draft.

The fix is to keep the current watcher in a field, responseWatcher. At the top of bind(), right after super.bind, I remove it and set the field to null. I then build and attach a new one only in the branch that used to attach it. Doing the removal first also covers binds that never reach that branch. I believe removeTextChangedListener tolerates null, but that is worth a quick check. A test should rebind the same holder to two messages, type, and confirm that only the second message's draft changes.